The dp-to-pixel helper is called as a free function taking the value and a context, e.g. toDp(60, context). That reads awkwardly next to Kotlin idioms. We want unit conversions written as calls on the number itself across the codebase, with identical pixel results.

CircleGraphView's init block converts four dp values through the top-level helper: the 60dp ring radius, the 136dp height it halves for the centre y, the 16dp left shift, and the 16dp stroke width. Each call currently reads toDp(n, context). I'm turning the helper into an extension on Int so each call becomes n.toDp(context), which keeps the number first and reads as "60 dp". I'm not using a property-style extension because the conversion still needs a Context for display metrics, and passing it explicitly keeps the helper usable outside views.

The arithmetic must not move. The rect is still built from half the screen width, the 60dp radius and the 16dp shift, and the stroke width is still 16dp as a float. The existing .toFloat() calls and the integer halving of 136 stay where they are, so the return type of the new extension has to match the old helper's. The old helper's definition and every other call site in the project need updating too; I still need to look for them. A test should check that the extension returns the same value the old function did for a few inputs and densities.